During a mass check-out of selected kids, the loading indicator reports that kids are being checked in. The loading state should match the action the user actually chose, so the screen does not show a misleading status while the operation runs.

Right now massCheckInOutSelectedKids always posts MassCheckInOutLoadingState.CHECKING_IN to loadingState, whatever the mode. The same function serves both directions and sends CHECK_IN_OUT_KIDS for either one. The view model already tracks the chosen mode in isMassStateCheckIn, and a CHECKING_OUT value exists in the loading state type. So the problem is simply that the posted state ignores the mode.

I'll pick the state from isMassStateCheckIn.value at the moment the job starts. I compare it with `== true` because the LiveData value can be null, and I'd rather null fall back to CHECKING_OUT than crash. The observer probably already handles CHECKING_OUT, but that still needs a look so the right text appears. A test should set the mode to check-out, call the function, and assert that loadingState first emits CHECKING_OUT, and CHECKING_IN when the mode is check-in.